The settings screens call the switch rows through one-letter methods such as m(...), l(...) and h(...). Readers cannot tell what these calls do. The calls should use the descriptive method names of the row view, so that checking, locking and right-hand text updates read clearly everywhere.

In this activity, refreshSwitches sets the ID-search and phone-search switches from the cached user with m(...). initData locks both switches from direct clicks with l(false) before the server settings arrive. Nothing at the call site says what these letters mean. Other screens pair the same m/l calls with getSwitchIsChecked and getRightString, so the view already has readable getters. The matching setters are setSwitchIsChecked, setSwitchClickable and setRightString for h. Their behaviour should stay the same: ChatDetailsActivity chains setSwitchIsChecked(...).setSwitchClickable(false), so the setter still returns the view.

I am renaming call sites across all activities and handlers together, because leaving one old name behind would break the build. I am not adding wrapper helpers. The setters are probably the real API already, so this is a straight mechanical swap. The call order in initData stays the same: lock the switches, then refresh them. A test should check that the switches reflect isIdSearch and isPhoneSearch and stay non-clickable.